Tapping a lift in the lift list sends it to the wrong screen. The choice between the scrolling screen and the single detail screen depends on a start/end range, not on whether the lift has bookings, and the screens are handed ids and range values instead of the lift's hash id, start time, type and booking counts. A lift with pending bookings or booked seats should open the scrolling screen; one without should open the detail screen, with the right data. Reloading should also wait until the fragment is actually resumed.

In the item click handler, a lift counts as needing bookings when rangeStart or rangeEnd is nonzero. Both target screens get built from primaryId, secondaryId, liftId, rangeStart and rangeEnd. But both parameter classes now take a String hash id, a String start timestamp, a String type, pending bookings, booked seats and the offer flag. LiftScrollActivity uses hashId and timestamp to build its detail pages and uses hashId for edit and delete, so it needs the lift's real identity and booking counts. I'll decide with pendingCount and bookedSeats: either one nonzero opens LiftScrollActivity, and both zero opens LiftDetailActivity. I'll pass hashId, dateSeconds, type, pendingCount and bookedSeats, with false for isOffer as before. LiftDetailActivity's parameters store these two counts as confirmedCount and reservedCount, which its comment says is how BookingState takes them, so the argument order just has to match the constructor.

Both intents keep using the "LiftDetailActivity.EXTRA_PARAMETERS" key, which is the key LiftScrollActivity reads. In reload() I'll replace isActive() with a check that the fragment is resumed. If it is not, the existing postponed-load flag stays in charge. I should check that the resumed check exists on BaseFragment and that LiftItem has the fields I need.

Tests should cover three cases: both counts zero opens the detail screen, pending only opens the scrolling screen, and booked seats only also opens the scrolling screen. Each parameter class should survive a parcel round trip with every field intact. Calling reload on a fragment that is not resumed should postpone the load, not run it.